The tag, note and category DAOs return observable query results through inconsistent, opaque types (p_2, QueryObservable) built by different tracker calls. Callers such as the tag-suggestion popup can't tell what they hold. All observable DAO queries should expose standard LiveData so observers are handled uniformly.

Today the menu listener's add-tag path calls getAllTags() on the TagDao and stores the result in a variable typed as d1.p_2, an unclear type. It then calls observe with the activity and a TagSuggestionObserver, and removes that observer when the dialog is dismissed. In the DAO implementations these observables come from this.database.e.b(...) in TagDaoImpl and the NoteDao class. CategoryDaoImpl instead uses a separate tracker.observe(...) that returns QueryObservable. So the DAOs expose two different observable types, made in two different ways, for the same job.

I'm making every observable query return LiveData built through getInvalidationTracker().createLiveData, passing the same table names and false for the transaction flag. In this listener the only edits are the local variable's type and the LiveData import. The observe and removeObserver calls are LiveData methods, so the dismiss listener still detaches the suggestion observer. Other places that consume getNotesForTag, observeNoteCount and getAllCategories probably also need their types updated, and I still need to check them. A test should confirm that the tag suggestions refresh when tag_table changes and that the observer is gone once the dialog is dismissed.